Heart-score thresholds in the conversation screen's unlock tips display wrongly when the value has a fractional part beginning with "0", such as 36.05: the digits get mangled. Whole values should still drop the trailing ".0", while every other value should appear exactly as stored.

I'm looking at two places in `MyConversationFragment`. One builds the image-unlock tip from `SystemConfigManager.getInstance().minImageMsgHeartScore`. The other builds `minCallHeartScoreStr` from `minCallHeartScore`. Both call `toString().replace(".0", "")`, which strips every ".0" anywhere in the string, not just a trailing one. So 36.0 correctly becomes "36", but 36.05 becomes "365", which shows the user a wrong threshold. The intent is only to hide a whole number's ".0", so `removeSuffix(".0")` expresses that exactly. I prefer it to a regex or number formatting because it keeps everything else untouched. The `MyConversationActivity` heart-score display gets the same kind of fix, anchoring on ".0℃", so both screens format consistently.

A test should check that 36.0 gives "36", 10.0 gives "10", 36.5 stays "36.5", and 36.05 stays "36.05" rather than "365".